Tapping the download notification only opens the main tab screen, not the downloads screen. The tap should take the user straight to the downloads screen so they can see what finished or is in progress.

When the service posts its notification, it builds an intent for MyTabActivity and puts Constant.FROM_WHERE_INTENT as the boolean true. The documented contract on Constant says MyTabActivity opens the downloads screen when that extra is the string "click". Probably the activity reads it as a string, so the boolean comes back as null and the check fails quietly. I could change MyTabActivity to read a boolean instead. But the constant's doc already fixes the value as "click", so I will make the sender match it. That keeps one contract rather than two readings of the same key. The PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT, so a notification that is already posted gets the new extra the next time the intent is rebuilt.

I am also importing SecurePreferences into the service. The Constant doc says the service stores the bare folder name "whatsappvideos" under DEFAULT_PATH when it is empty. Whether that code uses this import still needs a look against the rest of the file. I should also check whether any other sender of FROM_WHERE_INTENT still passes a boolean. A test should tap the notification and confirm that MyTabActivity receives the string extra "click" and shows the downloads screen.